The Slayer interface builders (invite dialog, accept-invite dialog, shop, task options and learn screens) cannot be run together with every other interface builder at client start. Those others are all handed one shared font table, and the Slayer builders expect a different font type, so they don't fit the single startup pass. They should accept that shared table, so that all Slayer screens get registered alongside the rest and can be checked together.

Right now buildInviteDialog, buildAcceptInviteDialog, buildShopInterface, buildTaskOptionsInterface and buildLearnInterface all take a Font[]. Widget.buildInterfaces receives a Font2[], stores it in Widget.fonts, and passes that same array to every builder in turn except TeleportInterface.load, the five Slayer ones included. A widget's font field is also a Font2. So a Font[] parameter is the wrong type for the caller. I'm changing each of the five parameters to Font2[] and leaving the bodies alone. The ids, offsets and setChild coordinates stay exactly as they are. Wrapping or converting a Font2[] into a Font[] at the call site is the other option, but it would keep two font types alive for the same job. A direct parameter change is simpler and matches how the other builder classes are called.

Inside the bodies I still need to check every place the font or rsitext12 array is indexed or handed to a text helper. Each of those must now accept a Font2, and any helper overload that takes Font[] has to match too. A test that builds everything through Widget.buildInterfaces should confirm that the Slayer roots 39600, 49700, 28000 and 42000 are registered. It should also pin a few placements that don't depend on the shared offset: child 12 of 49700 is 49719 at 345,160, and child 53 of 28000 is 28036 at 416,120. Every child id should resolve to a registered widget.